The call-history screen for sending a short message (a "mind") to another user's call no longer builds. The shared base activity, the UI helper package and the user session API have all been updated, and the screen's layout uses new view ids. The screen still relies on the old layout-id override, title helper, toolbar reference, session name getter and view names. It needs to be brought in line with the current APIs so the module compiles again. The send-button behaviour must stay exactly as it is now.

Today the activity supplies its layout by overriding `getLayoutId()`. It sets the title through `setTitleSmallView` on `binding.includeToolbar.toolbarTitle` and fills the author line with `UserSession.getCurrentName()`. It takes `observeActivity` from the old shared core util package and reaches its views as `tvAuthor`, `etContent` and `btnSend`. None of these match what the project now provides. Sibling activities are being moved the same way: they override a `layoutId` property instead of the function and use `observeActivity`, `clickJitter` and `toastShort` from `app.ui.util`. So this is a mechanical migration, not a new feature.

I'll follow the same pattern here rather than add a compatibility shim in the old package. The other screens are dropping the old helpers, and a shim would keep two APIs alive. Concretely, the layout becomes a `layoutId` property, the title goes through `setTitleView` on `binding.toolbar.toolbarTitle`, and the import moves to `app.ui.util.observeActivity`. The views become `authorName`, `contentInput` and `sendButton`, matching the renamed ids in the layout. The session name is now a nullable `currentName` property. The relationship request code already handles it with `orEmpty()`, so I'll do the same and the author string gets an empty name instead of a null when no name is set.

The input listener's logic has to come through unchanged. When the text is null or blank (whitespace-only counts as blank), the button gets an empty `clickJitter` action, the dimmed background `shape_c1_r22_a05_rounded` and the `zennerel_color_c7_a05` text colour. Otherwise it gets the full background and `zennerel_color_c7`, plus a click action that calls `viewModel.conveyMind` with the target user id, the call id and the text read from the input at tap time. Reading at tap time matters: the latest input is sent, not the text from the change that installed the handler. I'll keep that. `observeStatus(viewModel.tipState)` and the `intOrDefault`/`stringOrDefault` fallbacks for the extras stay as they are.

Beyond this file, the layout resource has to carry the new ids, and `setTitleView` and the base class's `layoutId` contract are assumed to exist as the other screens use them. Both still need a quick look. A test should check three things. Blank or whitespace-only input leaves the button dimmed and a tap does not call `conveyMind`. Non-blank input enables it, and a tap sends whatever text is in the field at tap time. A null session name renders without crashing.